The code still goes through the shared PrefsHolder helper for small jobs, such as building the referer URL used when an attachment image loads in the document view. We want PrefsHolder dropped as a dependency across the codebase so these call sites stand on their own.

In DocumentStateObserver, when an attachment at a given position is opened, the observer gets the image URL and then asks PrefsHolder.getRefererUrl to build the referer. It passes fragment.refererDocumentId as a Long and the base "https://www.docsite.example/u/file/". That URL then goes with the session cookie and user agent on the image request. Here PrefsHolder is only a pass-through. I'll build the string directly: the base followed by refererDocumentId.toLong(). Then the import can go.

The open question is whether getRefererUrl did anything beyond joining the two, such as adding a slash or encoding. I still need to read it before I rely on plain joining. The other PrefsHolder uses in the project are being replaced at the same time, so the helper can be retired. A test should check that a given document id gives exactly the base followed by that id, with nothing else added.